In the booking detail view, if a user first selects a booking that has a new patient form and then selects one without it (or clears the selection), the new patient form banner action stays visible. The actions should reflect only the currently selected booking.

Right now, when the selected booking changes, the code emits hasSelectedBooking and then emits `viewModel.actions` only if `selectedBooking` is non-null and `getNewPatientFormUrl()` is non-null. In every other case nothing is emitted. The existing comment even says so: observers keep the last actions value. That means a stale `BannerAction.NewPatientForm` survives when the user switches to a booking with no form URL, or when the selection goes to null. The cause is the missing else branch, not the observers.

The fix is to always emit something. I keep the existing positive branch and, in the else case, emit `Collections.emptyList()`. That one else covers both the null booking and the null URL. The `java.util.Collections` import has to be added, and the comment must be rewritten to describe the new behaviour.

I could instead have the observers clear their actions on every booking change. That would spread the fix across consumers, whereas emitting here keeps `actions` as the single source of truth.

A test should select a booking that has a form URL, then one without it, and assert that `actions` becomes empty. It should do the same for a null selection.